Saving a kitchen display from its form dialog can crash the app. This happens when the dialog is closed or detached, for example by rotation or by dismissing it, before the asynchronous save callback runs. The configuration should still be persisted when the save succeeds. No result or toast should be delivered to a dialog that is no longer attached, and the app should not crash.

In the async save callback, onSuccess updates the kitchen displays in ConfigurationManager's config and then calls ConfigurationManager.save(requireContext()). After that it builds a result Bundle for the fragment result. onFailure shows a Toast using requireContext(). Both callbacks can run after the dialog has been dismissed or detached. At that point requireContext() throws IllegalStateException, so the app crashes, and on success the config change also never reaches disk.

Saving the configuration is not tied to the dialog's lifecycle, so I'll pass PosApplication.appContext to ConfigurationManager.save. I'll need to confirm that this static application context is set early, probably in the application's onCreate. Right after saving, I'll return if !isAdded(), because delivering the result and dismissing need an attached fragment. For onFailure, I'll show the Toast only when the dialog is added. I'm not using getContext() with a null check, because the save must not be skipped. A test should detach the dialog before the callback fires and check two things: the config is still saved on success, and neither path throws.